The QR scan result handler publishes its results through a LiveData call named `i(...)`. That name is unclear, and it is hard to tell which setter it is. The same pattern, along with a type alias `x_2`, shows up across the view models and login actions. We want these spots to use the standard `MutableLiveData.setValue` API so that readers can see the synchronous main-thread setter being used.

In `QrScanResultHandler`, several scan-result branches push into a LiveData. Prepaid card, gift and bill payment QR codes are cast to `MutableLiveData<QRCode>`, and the coupon code from a URL goes in as well. All of them go through `.i(...)`. The name says nothing. Judging by how the login actions and view models use it, `i` is probably the plain `setValue`, and `x_2` is probably `MutableLiveData`. I'll switch to the named `setValue` everywhere, and swap `x_2` imports and declarations for `MutableLiveData`. In this file the casts already name `MutableLiveData`, so only the call sites change.

I'm choosing `setValue` over `postValue` because switching would change timing. These calls happen synchronously in the barcode callback and in launched actions, and observers expect the value straight away. That keeps behaviour the same. The risk is any caller that is off the main thread, where `setValue` throws. I should check the thread on the coroutine paths, such as `RegisterCampaignQrAction` and `AuthCodeSecondStep`, but they used the same setter before, so nothing changes there. The same edit covers the campaign action, the login steps, `LoginViewModel.emitAction`, `ReSettingPasswordViewModel` and `NorsariaAuthViewModel`. I also need to check whether `OneShotLiveData` exposes `setValue`. Tests should pin down that each QR type still lands in its matching LiveData with the scanned value.